Several client views still cast elements fetched from MOIDList back to MOID, for example when taking the first LanInterface under a port, the first EPP instance on an NE, or a child LAN when building the index list. The list already yields MOID, so these casts are redundant. They clutter the code and trigger unnecessary-cast warnings that hide real ones. The wanted result is the same behaviour with the redundant casts gone, here and in the other views that do the same thing.

In EPPView, the code resolves primary and secondary LanInterface MOIDs through RelationSearchUtil.getChildren on a "TR:<index>" Port MOID. It also reads LanStatusAndConfig.PullDownInterfaceUsage from primaryLan.get(0), computes a lan index through Util.getIndex, and takes the EPPTable from the first result of server.queryMBeans. Every one of these wraps get(0) in an explicit (MOID) cast. The list returned is a MOIDList, and sibling code elsewhere already assigns mList.get(0) directly to a MOID, so the element type is MOID. That makes the cast a no-op that only produces compiler noise.

I am removing the casts and changing nothing else. The (TableRef) cast on server.getAttribute stays, because getAttribute probably returns a more general type and that cast does real work. The behaviour stays the same. An empty list still throws at get(0), just as the existing comments say for the secondary LAN lookup and the EPP query. I am leaving that alone, since guarding it would be a separate decision. The lan.size() > 0 check before Util.getIndex also stays as it is.

The same cleanup belongs in the other views: PdhIme, TrafficRoutingView, SNCPView, and ApplyBWProfilePage. Those have more redundant casts, on iterator values, on getIndexPart results, and on configuredComponent, which is already typed as Layer2Connection. An import can become unused there, and I need to check for that. Nothing here calls for a new test. A compile with the unnecessary-cast warning enabled should come out cleaner, and existing behaviour tests for EPP port resolution, if there are any, should pass unchanged.